After the activity that hosts the exam, survey and training tabs is recreated, for example after rotation or process death, the adapter keeps pointing at fragments that are no longer on screen. Any code that uses those references acts on dead instances. The adapter's references should always match the fragments the user actually sees.

Right now TabFragmentPagerAdapter hands out fragment1, fragment2 and fragment3 from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old instances and shows those, so getItem is never called. The adapter's fields then hold freshly built objects that were never attached. Anything reaching the tabs through those fields, probably from AppraisalActivity, talks to an orphan.

I'll override instantiateItem, let the superclass resolve or create the real fragment, and store that result back into the matching field. Position 0 goes to ExaminationFragments, 1 to SurveyFragments, anything else to TrainingFragment, mirroring the fallthrough in getItem. Fixing getItem alone would not help, since it is skipped on restore. A test should recreate the activity and check that each field is the same instance the FragmentManager holds and is added.